Some code that builds messages and computes hash codes expects more static helpers in MessageFormat than the class now offers. Beyond concatValue there is nothing for combining a running hash with a String or long value, or for joining several strings. The code relying on those helpers cannot build or run until they exist.

Today MessageFormat offers concatValue, which puts an int between a prefix and a suffix. There is nothing for the other patterns the calling code probably needs: folding a String or a long into a running hash, appending four strings to a builder, joining three strings, and appending a value and suffix before returning the builder's text. The callers name these helpers directly, so the names and parameter orders must match what they call, even the terse ones like c, e, z and m, whose names are unclear. k3 already has an e with the same shape, and StringHelper has a similar three-string concat. I still add them here rather than send callers elsewhere, because the calling code looks up these helpers on MessageFormat.

The hash helpers add the value's hash to the running hash and then multiply by the factor. That is not the usual hash times 31 plus value, and I keep it as is. c calls value.hashCode(), so a null String throws. The long variant goes through Long.hashCode. The string helpers rely on StringBuilder and concatenation, so a null comes out as "null", as the appendOptional doc says. Tests should check that c(1, 31, "a") equals (1 + "a".hashCode()) * 31, that e agrees with Long.hashCode for a large value, that z keeps the order of its arguments, and that appendOptional with a null value returns "null" followed by the suffix.